The school list fragment's view binding, like the other binding classes across the modules, looks up its create button through a helper in the package `i0.b` whose purpose is unclear from its name. It should use the standard ButterKnife helper so the binding is readable and tied to the library everyone already knows. The create button must still respond to clicks.

Right now the `MainSchoolListFragment_ViewBinding` constructor calls `f.d(source, R.id.ivCreate, "method 'onClick'")` and attaches a `CreateClickListener` to the view it returns. From the arguments, `f.d` probably finds a required view by id and uses the description string when the view is missing. The sibling bindings also call `f.c` around it, which looks like a checked cast with the same id and description plus a target class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. So the fix is swapping the import and the call, with the id, description and listener left as they are.

The same import appears in bindings in the micchat and school modules and in `com.prilanor.android.module`, so I'm updating them all together, including the field bindings that cast to `TextView`. I still need to confirm that `f.d` really throws when the view is missing, the way `findRequiredView` does, so that behaviour stays the same. Once no binding uses `i0.b.f`, it may be unused, which needs a look. A test should bind a layout containing `ivCreate` and check that a click reaches the fragment's `onClick`. It should also check that a layout without that id fails with a message that names "method 'onClick'".